The live-recording observer interface, PlayerCallback, uses player-control names such as setSurface, pause, stop and complete. They say nothing about which broadcasting event fired. The notifier that dispatches to it calls yet another set of names, such as onLivePause, onLiveClear and onAuthResult. Someone implementing the callback cannot tell from a method name when it will be invoked. The interface is being renamed to event names like onNetDisconnect, onStopFailed and onPublishResult. The notifier must deliver each event to the correctly named callback, so existing observers keep receiving the same events and the code builds.

Right now every dispatch method in LiveRecordNotifier wraps one call in an ObserverCallback<PlayerCallback> and sends it under ObserverType.OBSERVER_LIVERECORD. Some go through notifyObservers and others through syncNotify. The method invoked on `ob` is a leftover name, one of onAuthResult, onMessage, onSurfaceLayout, onFlag, onCode, onHttpResult or the onLive* family. Those names match neither the old PlayerCallback methods (setSurface, onPlayerState, onLiveStats and so on) nor the new event-oriented ones. Once PlayerCallback becomes onJoinAddRemoteView, onEndFailed, onNetDisconnect and the rest, the notifier has to point at the new names or it will not compile against the interface.

The root problem is naming. The interface and the notifier drifted apart, and neither describes what the callback means. I'm fixing this at the single dispatch point: each anonymous callback calls the new method whose meaning fits the event that notifier method announces. The pause event goes to onNetDisconnect and resume to onNetRecovery. Prepare becomes onResetPreview, end becomes onStopSuccess, stop becomes onAVEngineStop, restart becomes onStartSuccess, destroy becomes onRecordingError and clear becomes onStopFailed. The remaining calls become onEnd, onEndFailed, onJoinAddRemoteView, onJoinRemoveRemoteView, onStateChanged and onPublishResult. I considered keeping the old names on the interface as default bridges, or adding forwarding methods, to spare implementers. But every observer implements PlayerCallback directly, and a bridge layer would keep the ambiguous names alive. A clean rename gives one vocabulary everywhere. An empty-implementation adapter class goes alongside, so observers only override what they care about.

I'm deliberately not touching the dispatch mechanics. Each call keeps its notifyObservers or syncNotify choice, so the threading of each event stays as it is. The notifier's own public method names also stay as they are, which keeps its callers unaffected by this step.

The edge case I'm most wary of is argument order. onJoinAddRemoteView takes a SurfaceView and then three ints (width, height, viewMode), and the interface comment itself warns the compiler cannot check their order. The notifier passes surfaceView, orientation, widthCenterInPixel and heightCenterInPixel in that sequence, so the orientation value lands in the `width` slot. This still needs a look against what the implementers actually read. onJoinRemoveRemoteView(boolean success, int state) receives editMode and flag, and onEnd(boolean, LiveStats) receives result and availably. I should confirm that the notifier's parameter types line up, and that the meanings are what implementers expect.

Other work comes with this. Every class implementing PlayerCallback has to rename its overrides, and anything else calling the old names must be updated. That probably includes other notifiers or the SDK side, where similar renames of JsonCallback and ApplySingerCallback are going on. I also need to check whether onLiveStatus, onPreviewStarted, onFrameRate, onPreRecordDone, onPreviewFailed, onStartFailed and onLiveRecordFailed are dispatched anywhere. This notifier doesn't call them, so some other path must, or they are never fired.

A test should register a recording PlayerCallback, built on the empty adapter, under OBSERVER_LIVERECORD. It should fire each notifier method once and assert that exactly one expected callback ran, with each argument in its intended position. The four-argument view callback and the two boolean-first callbacks need the closest attention, since swapped values there would still compile. The test should also check that the syncNotify paths arrive before the notifier method returns, while the notifyObservers paths may arrive asynchronously.